The saved-cards list shows only each card's number, so users cannot tell at a glance what kind of card it is or which one is their default. Each row should show the card number, the card type and whether it is the default card.

Right now getView in Card_Information_Adapter inflates the row layout and tries to find a single number view. If the inflated view is itself a TextView it uses that, otherwise it looks up txtCardNumber, null-checks it and sets only the card number from cards.get_Cards(). The adapter never reads the card type or the default flag, so the row has nowhere to show them. I could keep that defensive single-TextView path and add more optional lookups, but that hides layout mistakes. It also keeps the lone-TextView case, which cannot hold three pieces of data anyway.

Instead I'll fetch the Card_Info once per position and bind three views. card_number gets get_Card_Number(), card_type gets getCARDTYPE(), and a RadioButton card_default is checked from is_IS_Default_Card_Or_Not(). Views are recycled, so setting the checked state explicitly every time matters; otherwise a stale tick would carry over between rows. The row layout passed in as layout still needs a look to confirm it defines those three ids. Without the null check, a missing id will crash, which I prefer to a silently blank field. A test should bind a default and a non-default card through the same recycled view and check that the text and the radio state both update.